On a fresh install, granting storage access does not create the Anthem music folder. The permission is requested with a code that the result handler ignores, and the folder was already attempted before the grant. Downloaded anthems then have nowhere to go until the app restarts.

In onCreate, MainActivity requests WRITE_EXTERNAL_STORAGE with request code 1. onRequestPermissionsResult only acts on code 100, and even then it only logs. onCreate tries to build Music/Anthem before the user has answered, so on a device that needs the prompt the folder can fail to exist. The grant then changes nothing. I will make the request use 100 so it matches the handler. On a grant, where grantResults[0] is 0, I will create musicDirectory's parent and then musicDirectory itself through AppUtils.createDirectory. A denial or an empty result array stays a log line only. I keep the existing handler rather than adding another path, and I update the comments that described the old mismatch.

The test in MainActivityTest launches the activity and takes the last permission request from the ShadowActivity. It deletes musicDirectory to stand in for the pre-grant state, then calls onRequestPermissionsResult with that request's own code and a result of 0. It asserts that the folder is a directory afterwards. Using the request's real code ties the test to the fixed code mismatch.